In the "my collections" screen, two names mislead anyone reading the code. A field named `oid` holds a position in the right-hand list, not an id. That is confusing because the detail intent sends a separate extra that is also called "oid" and carries the content id. The dialog helper is named for magazines, but both tabs use it to confirm cancelling a collection. Please rename both so each name says what it holds or does. Behaviour, request keys and intent extras must stay exactly as they are.

The activity has a private int field `oid`. Its Javadoc already admits the field holds a position in mDataRight, not an id. The right grid's item click handler stores the tapped position there. Later, when the "getelectronicdetail" response arrives, the change-event handler reads it back to index mDataRight for the preview url and the content id. In that same handler, `intent.putExtra("oid", ...)` sends the content id. So one identifier, `oid`, stands for two different things a few lines apart. Someone skimming the code could easily pass the field itself as the id, and that bug would be quiet.

The second misleading name is `cancelMagazine`. All it does is build a TipDialog, set the confirm listener and show it. Both delete handlers call it. The left list's confirm sends goToCancelCollcet and the right list's sends goUnCollect. It confirms cancelling a collection whatever the content type, and the name should say so.

For the field I am choosing `tappedRightPosition`. It records both that the value is a position and that it belongs to the right-hand list at the moment of a tap. For the helper I am choosing `confirmCancelCollect`. It describes what the dialog is for and does not claim to do the cancel itself. I am deliberately keeping the string keys. The params key "oid" in both delete handlers, "periodId", and the intent extra "oid" stay as they are. The server and ElectronicDetailActivity probably depend on those keys, so renaming them would change behaviour, not just readability. The misspelled goToCancelCollcet and the url fragment "gotocancelcollcet" belong to the action creator and the request path, so I leave them alone too.

Beyond the declaration, every reference has to follow the new names: the two `mDataRight.get(oid)` reads, the assignment in onItemClick, and the two call sites of the dialog helper. Several comments mention the old names. One says the user has confirmed "in cancelMagazine", and others talk about the position kept "in oid". Those need rewording, or the comments will name identifiers that no longer exist. Since both members are private, nothing outside this class can refer to them. A whole-project search is still cheap and worth doing before I finish.

There is an edge case the rename does not touch, and it is worth keeping in mind. The stored position is read only when the detail response arrives. If mDataRight is reloaded in between, the index could point at a different item or past the end. The existing comment states the assumption that the position must still index the tapped item. I keep that wording and change no logic here.

This is a pure rename, so no new test is strictly needed. A check of the detail flow would still pin the behaviour down. Tapping right-list item N should start ElectronicDetailActivity with "img" equal to item N's preview url and "oid" equal to item N's content id. Tapping delete on either tab should show the dialog and send the right request only after confirmation. Compiling the class is the main check that every reference was updated.